HttpService has no nested Importer or Exporter, so code that creates a new HTTP service, or records an existing one's settings in its descriptor, has no contract to work against, and probably does not compile. Define both: the full set of settings a new service receives (including the email-transfer data file), and the settings it hands back for its descriptor.

HttpService currently ends with a private string helper and declares no nested types. Other parts of the project probably refer to HttpService.Importer and HttpService.Exporter, and the sibling WebDavService gets the same pair at the same time. So the cleanest answer is a public nested interface for each direction, not a separate configuration class. The Importer only supplies values to a service being built: the http/https flags, redirection URL, the show* UI switches, document viewer, the Flash upload toggle, connection timeout, languages as Map<String, TaggedProperties>, icons as Map<String, byte[]>, AutoLogoutTimeout, the upload Form list, and a DataFile<EmailFileDescriptor[]> for email transfers. That last one needs an import of com.elrorio.util.serialization.DataFile. Map and List, and the other types, should already be imported, but I need to check that.

The Exporter stays narrow, with setters only for httpAllowed and httpsAllowed, matching the WebDAV exporter minus its applet flag. The method names must match whatever the implementors and callers expect, so I need to look at them. There is no behaviour to test here. The main check is that the project compiles, and that any Importer implementation gets through service construction and hands its values through without changing them.